The shared list-item base class and the bottom-menu helper have moved into framework packages, so the photo grid cell still imports them from their old locations and no longer compiles. It needs to point at the new packages so the photo grid builds and works as before.

This grid cell file backs one photo, or the "add" bar when the PictureInfo is null. It imports AbstractListItemData from the framework datafactory package and BottomMenuManager from the app's utils package. As part of the wider reorganisation, item data classes now live under framework.itemdata and general helpers like BottomMenuManager under framework.util. The other data factories are being pointed at the same new locations, so this file has to follow or the build breaks.

The fix is just correcting the two import lines. Nothing in the class body needs to change if the moved classes keep their names and members. That is probably true, but I still need to check how the cell calls BottomMenuManager. A wildcard import or a compatibility alias in the old packages would hide where things live, which is what the move tries to fix. A successful compile is the real check here, plus a quick look that the photo grid still shows photos and the add bar.